Range and Cursor carry behaviour beyond plain value holding: membership checks, emptiness, and string formatting. The math package should keep these types as minimal data holders so their contract stays narrow. The test suite should stop depending on the dropped behaviour and keep only the max/min checks.

Range today offers isEmpty (true when endInclusive is below start), contains (an inclusive start-to-endInclusive check), and a toString that joins the bounds with "..". Cursor has a toString listing cursor and depth. The combined test in MathUtilsTest, maxMinRangeAndCursor, exercises contains and isEmpty alongside max and min. I want Range and Cursor reduced to their fields and getters. Range's doc comment also promises emptiness when the end is below start, so that clause has to go with isEmpty. I could keep contains or isEmpty as convenience methods, but the goal is a narrow surface, so I drop them rather than keep some of them.

The test then has to shrink. The Range and Cursor assertions go, along with the assertTrue and assertFalse imports they alone used. What remains checks that max and min return the correct argument whatever the order, so I rename the test to match. Any other callers of contains, isEmpty or the toString formats probably need a look before this goes in.